The registration chooser's URL fields have names like primary, secondary, prod and fallback that say nothing about what they hold. Each one is really a registration page for one broker (securities or futures) in one environment (UAT or production), but a reader can't tell which from the name. The shared registration base URL and site code in the app helper have the same problem. Listener constructor and callback parameters are also generic (n, object). I'd like these renamed so the code describes itself, with no change to which page loads for any choice, region or language.

When the user picks an entry in the registration chooser, `onClick` in `RegistrationClickListener` compares the chosen string with the securities and futures resource strings. It then branches on `regionIndex`, 0 or 1, and on the language preference: 2 appends "&lang=big5", 3 appends "&lang=gb", and 1 appends "&lang=eng". Any other preference value loads nothing. Securities uses `primaryUrl` for region 0 and `prodUrl` for region 1. Futures uses `secondaryUrl` for region 0 and `fallbackUrl` for region 1. Nothing in those names links them to a broker or an environment. "fallback" actually suggests a retry path, which it isn't. Region 0 appears to be the UAT environment and region 1 production, judging by how the test fills these fields with prod and uat hosts.

The fix is to give the four static fields on `LanberelRegistrationView` names that encode both axes: `securitiesUatUrl`, `securitiesProdUrl`, `futuresUatUrl` and `futuresProdUrl`. Every reference in this listener then reads as what it loads. In the same pass I'm renaming the constructor parameter `n` to `mode`, because it is assigned straight into `this.mode`. The `onClick` parameter goes from `object` to `v`. The body never uses that parameter, so the rename is purely cosmetic.

The branching has an obvious alternative. The twelve near-identical calls to `UrlLoader.appendAndLoad` practically ask for a lookup keyed by broker and region plus a language-to-suffix map. I'm deliberately not doing that here. A pure rename is easy to review because behavior can't drift, and a restructuring would mix a logic change into what should be a naming change. The edge cases also have to stay exactly as they are. An unmatched chooser string, a `regionIndex` outside 0 and 1, and a language preference other than 1, 2 or 3 each leave the web view unloaded today, and they should still do so after the rename. Collapsing the branches into a table could quietly change those paths.

The rename reaches well beyond this listener. The field declarations in `LanberelRegistrationView` have to change, along with anywhere that assigns them, probably configuration code that still needs a look. In `AppHelper`, `domainPrimary` becomes `registrationUatUrl` and `allFilter` becomes `appSiteCode`. `LanberelRegistrationActivity` builds its URL from those two, so it must follow. That activity uses its own language numbering (0 eng, 1 big5, 2 gb), which differs from the preference numbering here. I'm leaving that alone in this pass.

For consistency, I'll give the same parameter cleanup to `RegistrationDialogListener`, `NavClickListener` and `InfoClickListener`. In `RegistrationDialogListener` the local `string` becomes `plainSecret`, and the view's `extraInfo` becomes `maskedAccount`, with the label comment updated to match. The label format joined by "&&" does not change.

The existing `MainScreenTest` has to follow the renames. Its setup reset should clear the renamed helper and view fields. `registrationChooserAndPage` should set the securities-prod and futures-UAT fields and keep its current expectations. Those expectations are that the futures pick yields the UAT host with "&lang=eng" appended, and that the activity page builds the base URL plus "SoftwareTokenRegistrationWebView.aspx?site=" plus the site code plus "&lang=big5" for language 1. If those assertions pass unchanged apart from the identifiers, the rename has preserved behavior. A full compile should then catch any reference I missed.